The code is littered with leftover reads of the static `ErrorCache.errors` map. Nothing fills or uses it; the reads are what is left of logging that was taken out. Readers take them for real error handling. Strip this dead code so each catch block plainly shows what it does, with no change in behaviour.

In `ImageObserver.onChange`, a `Map<Integer, ErrorCache>` local is set from `ErrorCache.errors` at the top. It is set again in the catch block after `MediaScanner.startScan(false, false)`, and it is never read. The same pattern shows up in `VideoObserver`, `MediaItem`, `ImageRotator`, `MediaScanner`, `MetadataLoader` and `ListUpdateTask`. The map itself is an empty `HashMap` field that only exists to be read this way. Its own comment calls these reads what is left of logging that was taken out.

Wiring the map into real logging would be a larger step. `logCaughtExceptionStatic` already exists for that, so I am deleting the field and every read of it. After that, the `java.util.Map` and `util.ErrorCache` imports become unused here and in the other files, so they go too.

Where a catch block would end up empty, I leave an "ignored" comment. Here the catch still calls `startScan`, so it needs none. The exception flow stays the same. Other uses of `ErrorCache.errors` in the files that change but that I have not gone through yet still need checking, or the build breaks.

A build with no remaining references to the field is the main check. The observers should still restart the scan when an exception is caught.